Across the fragments, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts like `(TextView)`, `(ImageView)` and `(RelativeLayout)`. These casts add clutter, and the IDE probably flags them as redundant, which hides warnings that matter. The cart and hot-product adapters in FourFragment are part of this. The lookups should read without casts while every bind keeps its current behavior: the same prices, the same struck-through discounts and the same square cell sizing. The cleanup should be consistent with the other fragments being tidied the same way.

In FourFragment's adapters, `convert` pulls views out of the `ViewHolder` and casts them by hand. In the cart adapter, `tv_discount` is cast to `TextView` before its paint flags are set for strike-through. In the hot-products adapter, `rl` is cast to `RelativeLayout` and `img` to `ImageView`, and both are then resized to roughly half of `widthPixels`. The sibling fragments use `holder.getView(...)` without casts (FirstFragment, SecondFragment, AfterSaleFragment), so the holder's `getView` is presumably generic, like `<T extends View> T getView(int)`. That means the type is inferred from the assignment target, and these casts do nothing.

The fix is to drop each cast and let the declared local type drive inference. The alternative would be a chained cast at every call site, but that is exactly the noise I'm removing. I'll keep the typed local declarations rather than switching to `View`. The locals need `getPaint()`, `getLayoutParams()` and similar calls, and the named types document intent. I should confirm that `getView` really is generic in whatever `ViewHolder` this adapter imports. If it returns plain `View`, the code stops compiling. The one risk is a runtime `ClassCastException` if a layout id points to a different widget type. That risk is the same as before, because the cast now happens implicitly at the same place.

Nothing else in the bind logic should change. The setFlags ordering, the currency and price text, and the `widthPixels/2` sizing all stay as they are. Other fragments get the same treatment in parallel. There is no new behavior to test. A build plus a quick check that the cart and hot lists still render struck-through discounts and square cells is enough.